The alarm screen for Horizon devices does not keep its state in sync with the device. Creating, enabling, updating or removing an alarm, toggling snooze, and playing, stopping or previewing a wake-up sound all send the command to the device, but the screen's alarm list, snooze state and preview state often do not change afterwards. The per-action handling that records those replies and updates the screen state already exists but is not used. Each of these actions should update the screen state from the device's reply without crashing, because the work runs off the main thread.

Right now each action in BTHorizonAlarmsViewModel opens a coroutine on Dispatchers.IO and calls mainDev directly. These calls are mainDev.requestAlarmType followed by mainDev.requestAlarmInfo, and mainDev.playDemoWithSound, stopPlayDemoWithSound, enablePreviewVolume plus setVolumePreview, removeAlarm, setSnoozeStatus, updateAlarm, createAlarm and requestSnoozeStatus. For the fire-and-forget ones, such as play, stop, preview and remove, nothing is done with the reply, so _previewState, _lightState, _alarmListState and _snoozeState never move. The alarm-list fetch even has to build the type request itself with getDeviceKind. Meanwhile separate files already hold view-model extensions that make the request, log it, and write the result into the LiveData. The view model just does not call them.

Going through those extensions is better than adding result handling inline in every launch block. They already have the list filtering by alarmID, the sorting through sortAlarmList, and the snooze bookkeeping. Copying that logic into the view model would leave two paths to drift apart. So each call site becomes a one-line call to its helper. The alarm-list fetch still sits inside withTimeout(10_000) and runCatching, so a timeout still posts nothing. For setSnoozeStatus, only a non-null result still counts as success. Some helpers, such as requestAlarmList, createAlarmRequest, enableAlarmRequest and requestSnoozeStatus, take the view model as an explicit argument. Each needs a check that its signature really expects that. The alarm-type request and the getDeviceKind lookup presumably happen inside requestAlarmList, which lets me drop that import. I also need to confirm that previewVolume turns preview mode on before sending the volume, as the inline code did.

There is a naming trap. The view model has its own public methods called removeAlarm, playDemoWithSound and stopPlayDemoWithSound. An extension on the same receiver with the same parameters is shadowed by the member. Calling the bare name from inside the coroutine would probably recurse into the public method instead of reaching the helper. So I rename the helpers to removeAlarmRequest, playDemoWithSoundRequest and stopPlayDemoWithSoundRequest. Their log tags keep the old wording, which is harmless. The snooze getter and setter both resolve to requestSnoozeStatus, one with the status and one with the view model. I have to make sure overload resolution picks the right one in each place.

Once these helpers actually run, they run on Dispatchers.IO. Several of them assign LiveData through .value: _alarmListState and _snoozeState in removeAlarmRequest, _previewState in stopPlayDemoWithSoundRequest, and _lightState in playDemoWithSoundRequest. setValue off the main thread throws, so those writes have to become postValue. Any other helper that still uses .value needs the same fix.

One edge case: removeAlarmRequest filters the current _alarmListState.value and posts the result. Because postValue is asynchronous, two removals in quick succession could each read the old list, and the second post could bring back the first alarm. That is worth a look, but it is not something I am changing here. The unchecked cast to MutableList stays as it is.

Tests should pin down several things. Removing an alarm posts a list without that alarmID. Playing or stopping a demo posts the device reply to _lightState or _previewState. A fetch that times out posts nothing. setSnoozeStatus updates state only on a non-null reply. None of this throws when run from a background dispatcher.